The MBean attribute names the WebLogic status code depends on are typed out as bare strings in many places. The data mapper matches on them, the status worker, discoverer and thread-dump worker fetch with them, and the data objects list which attributes to request. Because each name is repeated independently, a typo or rename in one spot goes unnoticed: the attribute is silently never mapped and the field stays empty. I want each name written once, next to the data object it belongs to, and used everywhere else. Monitoring behaviour should stay exactly the same.

Right now the mapper walks each AttributeList and picks values out by comparing attribute.getName() against literals such as "ActiveConnectionsCurrentCount", "MessagesCurrentCount", "MessagesPendingCount", "HeapFreePercent", "HealthState", "State", "ExecuteThreads", "PendingUserRequestCount" and "Throughput". The lists passed to getAttributes come from arrays on the data objects; JVMRuntime.attributes is one. The names appear once in the request and again in the match, and nothing ties the two together. If they drift apart, no exception is thrown. The matching branch is simply skipped and the object keeps its default. The navigation names are spread out the same way. "JMSRuntime", "JMSServers" and "Destinations" appear in both the status worker and the discoverer. "JDBCServiceRuntime" and "JDBCDataSourceRuntimeMBeans" appear in the discoverer, and "ThreadStackDump" in both the status worker and the thread-dump worker.

I want each name to live as a public constant on the data object it describes. JDBCConnectionPool gets the active-count, name, runtime and datasource names. JMSQueue gets the current, pending, name, runtime, servers and destinations names. JVMRuntime gets heap free percent and thread stack dump. ServerHealth gets health state and state, and ThreadPool gets execute threads, queue length and throughput. Each class's request array can then be built from the same constants the mapper compares against. I could put everything in a single shared names class, since the literals are so scattered. But keeping each name with its owner means someone editing that class sees both the list and the names in one place. It also matches how the attribute arrays already sit on those classes.

Some constants are named after the field rather than the MBean attribute. The one for "PendingUserRequestCount" is called ATTRIBUTE_QUEUE_LENGTH because it feeds setQueueLength. It still has to hold exactly "PendingUserRequestCount", or the queue length quietly stops updating. The JMS destinations constant is named QUEUE_OBJECT_NAME but must hold "Destinations". I'll check every value character for character against the literal it replaces, because that mistake is the one this work is meant to prevent. The "Name" key property lookups on ObjectName in the discoverer are a separate concept, and I'm leaving them as literals. The JMS "Name" branch also keeps using the queueName argument instead of the attribute value.

While I'm in the ExecuteThreads branch I'll tidy two things. The loop iterates Object and casts each element back to ExecuteThread, even though the array is already typed. The total count also casts attribute.getValue() to ExecuteThread[] a second time, when the local threads array is right there. Iterating ExecuteThread directly and using threads.length gives the same result with less noise. The status worker also double-casts to ObjectName[], and one cast is enough. None of this changes the numeric handling, the Long casts, or the HealthState indexing, which stay as they are.

Besides the mapper, the status worker, discoverer and thread-dump worker need their literals swapped, along with the imports for JDBCConnectionPool, JMSQueue and JVMRuntime. The data objects need the constants declared and their attribute arrays rebuilt from them. I'll search the project for any other literal occurrences of these names, because other callers probably exist.

A test should check that every constant equals the original MBean string. It should check that each data object's attribute array contains the constants the mapper matches on. It should also feed the mapper an AttributeList built from those constants and confirm every field is populated. For the thread pool, it should confirm the total count equals the number of threads supplied, and that queue length and throughput come through.